Dialog-style screens each size their windows through a different screen-size helper: util.ScreenUtil, app.util.ScreenUtil, ScreenUtils.getScreenWidth, DisplayUtils, and even CoroutineBuilders. Screen width and height should come from one shared source so sizing stays consistent and the duplicate helpers can be retired.

ChangeNumIapActivity sets its window to 80% of the screen width using ScreenUtil.screenWidth() from util, then leaves the height as wrap content. Other paywalls and dialogs reach the same number through different objects. CreditDiscountActivity uses util.ScreenUtil, and InfoDialog and CreditOutPopup use app.util.ScreenUtil. UpgradeAccessIapActivity and SkipTrialIapActivity call ScreenUtils.getScreenWidth(). The verification and promotion paywalls even pull it from CoroutineBuilders. That spread is how drift starts.

I'll add top-level screenWidth() and screenHeight() in app.util, both read from Resources.getSystem().displayMetrics, and put dpToPx there too. I prefer plain functions to another utility object because callers can import them directly, which the float window code already does for both. In this activity that means swapping the import and the call. The 0.8f factor, the -2 height and setFinishOnTouchOutside(true) stay the same. One caveat is that system metrics may not match an activity's own configuration in multi-window mode, so I should check that the old helpers read the same source. A small test should pin 80% of 1080 px to 864. After that, every old helper still needs a look for remaining callers before it is deleted.